CollapsibleContainer has two problems. Resizing it crashes when no maximum size is set, because the code force-unwraps a null value. Toggling an expanded container also collapses it fully, when it should go back to its default state. Both need fixing so that drag-resizing works without a limit and toggling behaves as users expect.

The resize check accepts a new size when it is negative and no drag is in progress, or when it lies between draggableAreaSize and maxSize. It reads maxSize with `!!`. Any container without a configured maximum therefore throws once a size reaches draggableAreaSize. I'll treat a null maxSize as "no upper bound", so the check only compares against maxSize when one is set. That matches what an unset maximum should mean. Substituting an arbitrary ceiling would not, and neither would dropping the resize. The negative-size branch stays as it is.

In expandOrResetToDefaultState, EXPANDED currently flips to COLLAPSED, which contradicts the method's name. I'll switch that to DEFAULT and correct the comment to match. Other states still go to EXPANDED.

Tests should cover three things. Resizing past draggableAreaSize with maxSize null must succeed without a crash. A size above a set maxSize must still be rejected. Toggling from EXPANDED must land on DEFAULT. Callers that relied on the toggle collapsing the container probably need a look.